Linking an account returns the new account id as a raw string, so every caller has to parse it and a malformed value surfaces late and far from the request. The sync client should hand back a proper UUID, consistent with how ids are handled elsewhere.

Today `linkAccount(accountToken, sealedKey)` posts the sealed key and returns a `String`, even though the companion already standardises ids as `UUID` and formats them with `uuidToString`. I want the method to return `UUID`, parsing the server's value inside the client so a bad id fails at the request boundary. Callers that currently do their own parsing, or store the string, probably need updating; I still need to look at who calls it. The same companion has a quirk: the public `@JvmStatic uuidToString(id: UUID)` and the private extension `UUID.uuidToString()` lower to the same JVM signature in the companion, which Kotlin reports as a declaration clash. Rather than renaming the extension and touching every call site, I give it a distinct JVM name through `@JvmName`, keeping Kotlin call sites unchanged.

A test should check that `linkAccount` returns a `UUID` equal to the id in a mocked response, and that a non-UUID value throws instead of leaking through.